The deposit-tax-notice screen is out of step with the shared step-data model. It still imports the household step data from the old stepdata package, reads the beneficiary list through a property called css, and saves its in-progress state through the view model's old update method. The step-data classes now live together under app.beneficiary, the list has a clearer name, and the view model names the keep-in-progress save differently. The screen should build and behave as before against that model. Coming back from a deposit should still attach the notice to the right beneficiary, and the Next button should still be gated the same way.

Right now DepotImpositionFragment keeps a working copy in tmpStepData, typed as FoyerStepData from stepdata. Before navigating to the deposit screen, the action listener hands that copy to viewModel.updateStepData, so the step stays in progress rather than being committed. In onViewCreated it takes the beneficiary passed back under "CSS_AYANT_DROIT_AUTRES_RESSOURCES" and looks up the matching instance by id in tmpStepData.css. That way the returned notice lands on the object the AccountsAdapter shows. The same css list feeds the adapter and the enabled state of the action button.

The step-data types have been consolidated into app.beneficiary. In the subclasses, the base constructor parameter and the list it feeds are now called beneficiaires. Sibling screens move at the same time. DepotFiscalFragment switches its import and uses code and validated, and DepotClickListener2 calls setDraftStepData on the view model. So this fragment is probably failing to compile on its import, on every tmpStepData.css access, and on updateStepData. The fix is mechanical: import FoyerStepData from app.beneficiary, read tmpStepData.beneficiaires wherever css was read, and call setDraftStepData where updateStepData was called. CssStepViewModel aliases FoyerStepData as CSSBenefStepData and still casts to it in getBeneficiaires, so the type this fragment works with is the same one the view model hands out.

I could add a css accessor on the new base class to avoid touching call sites. But the other fragments are already being renamed outright, and a leftover alias would keep two names for one list. The keep-in-progress semantics need to stay: the draft save must not mark the step done while the user is away depositing. The two comments in this file still say updateStepData and "css list". They are worth a look, since they no longer match the names used.

The logic itself does not change. The id match, the consumption of "CSS_DEPOT_DOC", and the Next condition carry over as they are. That condition is the first beneficiary having a notice and no self-employed-over-two-years beneficiary lacking one. The existing comment notes that an empty list makes the [0] index throw, and this rename does not touch that. A test should pin down three things. A BeneficiaireCSS returned by id gets its avisImposition set on the instance inside tmpStepData.beneficiaires. The button enables only under the same condition as before. Leaving through the action button stores the draft through setDraftStepData without completing the step.